The shared date helper in app.common is called DateUtils2, a leftover name that suggests a second or temporary copy and reads awkwardly at every call site. It should simply be app.common.DateUtils, and every caller should refer to it by that name. That includes Java view utilities, view holders, calendar fragments, search filters, the car command view model and the DateTime extension functions. This is a pure rename: date parsing, formatting, zone handling and rounding must behave exactly as they do now. Nothing should break where Android's own DateUtils is also in use.

Today the DateTime extension file imports app.common.DateUtils2 and uses it for several things. It picks dateTimeFormat or shortDateTimeFormat in formatDate depending on withDayComma, and uses monthDayFormat in formatShortDate. It calls adjustedMillis with parseZone in formatDateTimeLocal and formatTimeLocal, and floorToMinutes in roundDownDate2. The same file also imports android.text.format.DateUtils and relies on it for formatDateTime and the FORMAT_* flags. Once the helper is renamed to DateUtils, the two simple names collide here.

In most callers the fix is mechanical: swap the import to app.common.DateUtils and replace the references. This covers ViewUtil's paid-on string, EarningsMessageViewHolder, both calendar fragments, OwnerCalendarPopupBase, InspectionViewHolder, SearchFilters and CarCommandViewModel's ceilToMinutes and timeFormatShort. I also update the comment in CarCommandViewModel that names the formatter, so it matches the new name.

For this extension file, one option is an import alias for one of the two classes. I'd rather not, because an alias brings back a second name for the helper, which is exactly what the rename is trying to remove. So I keep the Android import as the plain DateUtils, since its flags appear on many lines. I refer to the app helper by its fully qualified name, app.common.DateUtils, at the handful of places it is used. That is more verbose, but every reference is unambiguous and easy to search. I leave the extension function names, including roundDownDate2 and formatDateTime2, as they are. Renaming them would ripple into their callers and is not part of this task.

Behaviour should be identical, so the risk is resolution, not logic. I need to make sure no reference in this file quietly binds to the Android class, for example a monthDayFormat lookup, which would not compile anyway. I also need to check every remaining DateUtils2 usage across the project, including files I haven't opened yet. The compiler is the main check. A test should still pin formatDate to the long format when withDayComma is true and the short format otherwise. It should also pin that the local-time formatters apply the parsed zone, including for a null zoneId.